Pull-to-refresh and the programmatic refresh on the recommended-friends list do not reload from the start. After the one-second delay they request whatever page comes next, so a "refresh" appends or shows later results instead of giving the user fresh first-page data. Refreshing should always fetch page 1. A response that arrives for a page that is no longer current, for example a load-more still in flight when a refresh starts, must not be applied to the list.

Right now both refresh paths only call setRefreshing(true) and then, after the 1000 ms postDelayed, call requestRecommendList(). The comment on refresh() even admits that page is not reset, so the request goes out with whatever page value is current. The fix is to set page to 1 inside each delayed Runnable, right before requestRecommendList(). I do it there rather than before postDelayed so the reset happens right when the request goes out, and not a second earlier while other code could still be reading page. The same change is needed in both refresh entry points, and the outdated comment should now describe the new behaviour.

Resetting page opens a race. canLoadMore blocks a second load-more, but it does not block a refresh. A page-N request may still be in flight when page becomes 1, and if it lands afterwards, its data would be handled by first-page or append logic against the wrong page. So requestRecommendList should capture page in a final local, requestPage, use it for getPaiFriendList, and in onSuc, inside the synchronized (lock) block, drop the response if requestPage no longer equals page. That early return skips the rest of the block, but I still need to check that onAfter runs anyway and restores canLoadMore and the refresh indicator. I also need to confirm where page gets incremented: if that happens inside the same block after the check, the comparison holds for normal paging. A test should check that refresh requests page 1 after load-more has advanced page, and that a stale page-N response arriving after a refresh leaves the list untouched.